From the mine tab's account info, a doctor can add an Alipay account and a bank card as payout accounts. Binding WeChat from that same list does not work. When WeChat returns an authorised login, the answer goes only to the screens that wait for a WeChat sign-in, so the payout account list never receives it and no WeChat account is recorded. Doctors who want withdrawals paid to WeChat cannot set it up. Tapping "添加" on the WeChat row should bind the account, show "绑定成功!", and store the WeChat open id as a withdrawal account.

At present, WXEntryActivity.onResp takes every successful SendAuth.Resp and posts it as DoctorInfoEvent.WECHATLOGIN. The payout account list probably listens for BINDWXPAY, so a login it starts in order to bind WeChat is answered on the wrong event and the list never hears back. The entry activity needs a way to tell the two kinds of login apart. The list probably already records its intent in AppConstant.BIND_WXPAY (the value 136) before it asks WeChat to log in, so I will check that flag in onResp and post BINDWXPAY when it equals 136, and WECHATLOGIN otherwise. Another option is to tag the SendAuth request's state and read it back from the response. That would need changes in more places, and the flag is what the code already uses.

Because the flag is static, it carries over from one test to the next. If an earlier test left it at 136, a later WeChat sign-in would be sent to BINDWXPAY. To prevent that, AppStart has to reset AppConstant.BIND_WXPAY to 0, next to where it already resets MyUtil.lastClickTime. In the app itself, it is probably worth checking that the list clears the flag once the binding finishes, so that an ordinary login afterwards still goes through as a login.

The test extends the existing bank card case, which I rename because it now covers WeChat as well. After the card is added, it taps the WeChat row's "添加". It then starts WXEntryActivity through Robolectric with JobRun.weChatAuthAnswer("wx-auth-code-1"), standing in for the WeChat app, which is absent in tests. It waits for the toast "绑定成功!" and asserts that the fourth withdrawAccount record on the server (index 3) has wxOpenId "wx-open-1". This shows that the auth code travels from the entry activity to the list, and from the list to the server's bind request.